When I pause a timer partway through and then resume it from the expanded timer view, it runs for its whole duration again instead of only the time that was left. A resumed timer should finish once its remaining time has passed, the same way resuming from the timer list should.

On resume, the listener takes the timer entity and sets timeStarted to the current time. It then sets timeToEnd to that start plus timeToRan. Judging by the tick code, timeToRan is the configured duration and timeRan is the time still left, since timeRan is reset to the duration when the timer runs out. So this listener throws away the pause progress. Its comment even calls timeToRan "the remaining span", which is the mix-up. The fix is to add entity.timeRan to the new start and to correct the comment. timeRan itself stays as it was, so the display carries on from the paused value.

This only holds together if the tick function works timeRan out as timeToEnd minus now. The old subtraction would count the elapsed time twice once timeToEnd is based on what was left. The list handler's resume path needs the same timeRan fix. A test should resume a paused timer and check that the stored timeToEnd minus timeStarted equals timeRan.